Audit reasons and other parameters that contain encoded punctuation such as commas, colons, ampersands or equals signs get mangled. A reason like "R1, call: 12 Dec" does not come through intact on the first request or when the tab later reuses its ticket. Parameter values should reach the audit record exactly as the user sent them, and tab-id lookup should match only the real tab-id parameter.

Both query-parsing helpers take uri.getQuery(), which is already percent-decoded, and only then split on "&" and "=". An encoded %26 or %3D inside a value turns into a real separator and cuts the value short or creates bogus pairs. The tab-id lookup also tests queryParam.contains(AF_TAB_ID), so any parameter whose name or value merely includes that text is treated as the tab id. The fix is to split the raw query from getRawQuery() first, then URLDecoder.decode each name and value with UTF-8. For the tab id I compare the decoded name for equality rather than using substring matching. One side effect is that URLDecoder turns "+" into a space, which getQuery did not do. That is standard form behaviour, but it is worth keeping in mind. A malformed percent sequence now makes decode throw IllegalArgumentException, and I still need to check whether the surrounding catch handles that.

Decoding alone is not enough, because the filter packs ticket, org and reason into a "key:value," string before encrypting it. A reason containing a comma or colon would break that format. So the filter needs to URL-encode each value when building the string and decode it when setting request attributes. The report handler should also print the reason. The test should send a reason with an encoded comma and colon, expect "reason R1, call: 12 Dec", and assert that a tab-reuse request returns an identical body.